The network model exposes each network's name under two spellings, `sssId` and `ssid`, and the call sites use them inconsistently. Typos such as `erroCode` add to the noise. Each concept should have one correctly spelled name everywhere, so the code is easier to read and search.

In the broadcast receiver, the branch that handles supplicant state reads `EXTRA_SUPPLICANT_ERROR` into a local called `erroCode`, defaulting to -1. It then compares that value against `ERROR_AUTHENTICATING` and, on a match, posts a failure `Pair` on "WIFI_SWITCH_CONNECTED". The misspelling is local to the method. Renaming it to `errorCode` is purely cosmetic: the -1 default and the comparison stay exactly as they are.

This rename is part of a wider cleanup. `LocalWifiModel` keeps `sssId` as the constructor property and only exposes `ssid` as a getter alias. I make `ssid` the real property and drop the alias. That means every `sssId` reference has to move to `ssid`: in `MainViewModel`, `MainActivity`, `WifiListItemClick`, and the list composable, including its constraint refs and comments. Any named-argument construction of `LocalWifiModel(sssId = ...)` elsewhere probably needs a look too. There is no behavior change to test; a successful compile plus the existing connect and auth-failure flows are enough to confirm it.